The system configuration file is read with the default properties encoding, while the error-code file is read as UTF-8. Any non-ASCII value in the system configuration comes out garbled. Both class-path properties files should be read the same way, as UTF-8, so that settings and messages agree.

Today each singleton has its own copy of the loading code. ErrorCodeSingle opens "/errorcode.properties" through getResourceAsStream and wraps the stream in an InputStreamReader with StandardCharsets.UTF_8. SysConfigSingle opens "/sysconfig.properties" and calls properties.load on the raw InputStream, which decodes as ISO-8859-1. The bug sits in that duplication: the two copies differ. Fixing only SysConfigSingle's line would leave two copies that could drift apart.

So I'll put a package-private static load(resource) in SysConfigSingle. It builds a new Properties, reads the resource as UTF-8, turns IOException into UncheckedIOException, and returns the result. Both classes then set their final properties field from it, and their constructors become empty. ErrorCodeSingle no longer needs its java.io and charset imports. Behaviour when a resource is missing is unchanged and probably deserves a separate look. A test should read a non-ASCII value from the system configuration and check it decodes correctly, and should confirm error-code lookups still work.